The web page dialog reads the saved "lang" preference and then converts it to a string again before putting it into the page URL. That extra conversion is redundant noise and probably draws an IDE warning. Drop it while keeping the URL exactly as it is.

WebPageDialog builds its URL by reading "lang" through SpUtils.getSpValue, falling back to LanContextWrapper.getLanguage(mActivity), and calling toString() on the result. It then appends that value after "&language=" with string concatenation. getSpValue probably infers its return type from the default argument, so it likely already returns a String and the toString() does nothing. I still need to check its signature to be sure.

Even if it returns something wider, dropping the call does not change the URL. Kotlin's String plus accepts any value and stringifies it, so `lang` is rendered the same way. A null would also become "null" in both cases. I'm removing the call instead of adding a cast or an explicit type, because either would add assumptions the current code doesn't need. Nothing else in the method changes. A test should check that the built URL still ends with "&language=" followed by the stored value, or by the context language when nothing is stored.